Two tests in CameraScreenTest, the live-view/settings/photo/video test with the XB015 camera and the test of a tap at the right edge of the live view, each repeat the same block of setup. That block sets the aircraft and camera port properties, starts a simulated aircraft as product 3 and a simulated camera, and builds AircraftActivity. Any change to how the camera screen is brought up has to be made twice, and the two copies can drift apart. I want the bring-up written once and shared, with both tests behaving exactly as they do today.

Both tests open the same way. Each sets "ixteto.aircraft.port" to 18640 and "ixteto.camera.port" to CAMERA_PORT, creates a SimulatedAircraft and sets its product to 3 before starting it, starts a SimulatedCamera on CAMERA_PORT, and then calls Robolectric.buildActivity(AircraftActivity.class).setup(). The first test keeps the ActivityController. The second only calls get() on it. Everything after that point differs between the two tests and should stay where it is.

I'll move the shared block into a private method that returns the ActivityController. Returning the controller and not the activity suits both callers: the first keeps the controller, and the second can call get() on the result. The method should still assign the aircraft and camera fields, not local variables, because teardown code probably relies on those fields to stop the simulators. I should check that this is true before relying on it. The order of the steps matters too. The system properties have to be set before the simulators start and before the activity is built, since the activity presumably reads the ports when it starts. So I'll keep the exact order the tests use now. The helper also needs "throws Exception", because the starts it wraps sit inside test methods that already declare it. A short doc comment should say that it opens the flight screen over the simulated aircraft and its XB015 camera.

No behaviour changes, so I don't need a new test. The two existing tests should pass as they did before. That shows the shared helper still produces a working camera screen with the mode list populated and the codec mask transparent. It also shows a tap at the right edge still ends with "X":100 in /settings/LocationMeter. VRActivityTest has a different duplicated setup, and gets the same treatment with its own helper.